The reminders list's tap and long-press callbacks don't line up with the shared RecyclerView click helper. Each list screen has its own listener interface and method name. Reminders, the frequency quiz and the paywall should all use one item-click and item-long-click contract, so tapping a reminder opens its delete confirmation and long-pressing it toggles it, as intended.

ReminderItemCallbacks implements OnItemActionListener and OnItemToggleListener from app.listeners, with onItemAction and onItemToggle. RemindersActivity registers two instances through the recycler helper as its item click and long-click listeners. The helper expects a single pair of item-listener types, and other screens use yet other names: FrequencyCallback has an onOptionClick from app.itemclick, and PaywallObserver has a recycler.ItemClickListener. I'm settling on one pair of interfaces in app.recycler, OnItemClickListener and OnItemLongClickListener, each taking a position and a view. RecyclerHelper calls those. Here I only switch the implemented interfaces and rename the two methods. Their bodies stay the same: onItemClick still plays the animation and looks up the item by position, and onItemLongClick still flips the in-memory state first.

The helper skips NO_POSITION clicks. It consumes a long press only when a long-click listener is set, so a long press without one falls through. RemindersActivity also switches from addTo to attach. Since attach returns the view's existing helper, both listeners land on the same instance. A test should check that a tap on row N reaches onItemClick with N, and a long press reaches onItemLongClick.